The NotificationBoxFragment injector writes the fragment's androidInjector field directly. It also assigns the analytics tracker to a field named firebaseAnalyticsManager, which no longer matches the fragment. The injector needs to compile against the current fragment and its DaggerFragment base class, the same way the sibling fragment injectors do.

Right now inject() takes the fragment and does four things. It assigns androidInjector from mainActivityComponent.buildInjector(). It takes viewModelFactory from buildFragmentFactories(). It pulls endPointConstant from appInjector.stringProvider. It puts the analytics tracker into firebaseAnalyticsManager. The androidInjector field belongs to the DaggerFragment base class, so writing it straight from app.di is probably not allowed where it lives. The right route is DaggerFragment_MembersInjector.injectAndroidInjector, which the other injectors are also moving to. The fragment field for the tracker is now peldeViaFirebaseAnalyticsManager.

The injector and factory sources stay as they are. Only how androidInjector is written and the tracker field name change. I'm not switching to different component accessors. FlightReservationFragmentInjector does that with homeSubcomponentImpl, but this fragment keeps using mainActivityComponent. I'm following the same pattern across the sibling injectors. Before finishing I need to confirm NotificationBoxFragment really declares peldeViaFirebaseAnalyticsManager. A test should inject a fragment and check that its androidInjector, viewModelFactory, endPointConstant and tracker are all set to the expected instances.